In the course chapter list, a chapter that has no sections still shows its section list area when it is expanded, whether the user taps to expand it or it starts out open. This leaves an empty block under the chapter header. When a chapter has no sections, expanding it should show nothing below the header. Chapters that have sections should behave as they do now.

Near the top of the bind method, in CourseChapterAdapter, rvSections is set to VISIBLE only when item.getCourseFrameworks() is non-null and non-empty. Two later paths then set it to VISIBLE with no such check. One is the click listener's open branch, which calls item.setOpen(true). The other is the initial-state block that runs when item.isOpen() is true. So an open chapter with a null or empty framework list always ends up showing the RecyclerView, which sits empty.

I plan to compute the "has sections" condition once, as a final boolean next to the existing check, so the click lambda can use it. Both open paths will then pick VISIBLE or GONE from it. The arrow icon and the open flag still change as they do now, so the chapter still toggles visually even when it has nothing inside. I could instead return early or skip the listener when there are no sections, but that would change how the chapter toggles, which is more than this task asks for. The closed paths already use GONE.

A test should bind an item with an empty list and with a null list. In both cases, opening the chapter initially and by tap should leave rvSections GONE. An item that has sections should still show the list when opened.